When a file is shared into the app and the user tries to save it to a folder in their repository, the import screens do not get their route parameters in time for view-model creation. The flow should work end to end, with the file landing in the chosen folder.

The abstract base activity for the file-import screens goes straight into super.onCreate, and that call probably builds the view model through onCreateViewModel. The subclasses reached by ARouter navigation (repo type, repo list, folder list) read their route fields there. Nothing calls ARouter's inject before that point, so those fields are still unset when the view model needs them. Injecting in each subclass's initView would come too late. Injecting in the base activity's onCreate, before super.onCreate, fills the @Autowired fields for every import screen at once. For activities that declare no autowired fields, inject should probably do nothing harmful.

Other pieces are needed for the save to finish. The import screen syncs the file token so the upload can run. Transfers may show toasts from background threads, so ToastUtils posts those to the main looper. A Robolectric test should share a text file, walk document → my repository → repo → folder, and check that the file ends up in that folder.